When the app is not running variant 2, RingMenu draws its labels through ArabicCodec2. The rest of the framework's text handling sits on ArabicCodec and ArabicCodec3. RingMenu should use those same codecs so ring-menu text is encoded and drawn like the rest of the app.

RingMenu picks its textPainter in one branch. For AppSettings.variant == 2 it takes ArabicCodec3.getInstance(), and for every other variant it takes ArabicCodec2.getInstance(). The variant-2 path already matches what the framework's default text encoder uses, since that encoder encodes text through ArabicCodec3. The other path is the odd one out: ArabicCodec2 does not appear among the codecs the text encoder maps to its fonts, which are ArabicCodec3, ArabicShaper, ShortTableCodec and ArabicCodec. So I switch the non-variant-2 branch to ArabicCodec.getInstance(), change the import to match, and leave the variant check and the variant-2 branch alone.

I'm assuming ArabicCodec exposes the same painting calls RingMenu makes on textPainter. I still need to check that against textPainter's declared type. I also need to look for any other remaining references to ArabicCodec2. A test should build a RingMenu under a variant other than 2 and confirm its labels render through ArabicCodec. It should also confirm that variant 2 still uses ArabicCodec3.